The week strip on the schedule screen has no way to select a day from code and also tell its listener. Moving it to a day from code changes the highlighted day silently. So when the screen jumps to a date on its own, for example after a pick in the month calendar or a jump to the next week, the schedule below does not follow the way it would after a tap. The screen also cannot ask the strip which page a given date falls on, although it needs that to line its own views up. Both should be possible, and both should keep the strip's own rules.

Today `scrollToDay` sets `currentSelectedDay` to the start of the given day and moves the pager there with `setCurrentItem(..., false)`. It then calls `refresh()` and never calls the listener. Its `onPageSelected` callback returns early when the new position equals the position of `currentSelectedDay`. Because `scrollToDay` updates the day before moving the pager, that move does not report as a swipe. Day-to-page mapping is done by the private `positionOf`. It takes `WEEKS_EACH_SIDE` plus a `floorDiv` of the day offset from `today` to the day's week start, plus 3, divided by 7. Being private, nothing outside the widget can reach it. The activity already asks the week pager for `mapTimestampToPosition(startDate)`, so that name has to exist and be public.

I don't want to make `scrollToDay` itself report. It is probably called from the presenter to keep the strip in step with the day pager. If it called `onDateChanged`, the listener would call back into the presenter, which would scroll the strip again, so the two could feed each other in a loop. Instead I add `selectDay`. It does everything `scrollToDay` does and then calls `listener?.onDateChanged(currentSelectedDay)`. That is the same callback a tap fires, not `onPageChanged`, because a code selection is a choice of a specific day. Reporting after the scroll means the listener gets the normalized start-of-day value. The null-safe call covers a strip with no listener yet.

For the mapping I rename `positionOf` to `mapTimestampToPosition` and make it public, keeping its formula unchanged. I update its uses in `init`, `onPageSelected` and `scrollToDay`. The class comment currently says code selection reports nothing, and that needs rewording: `selectDay` reports, `scrollToDay` does not. I also need to check other callers of the old name, and check which screen paths should now use `selectDay`.

A test should pin down four things. `selectDay` fires `onDateChanged` exactly once, with the start of the given day, and never fires `onPageChanged`. `scrollToDay` still fires nothing. `mapTimestampToPosition` returns the page whose week start, from `weekStart`, actually contains the given day, checked for days across a week and across a week boundary. A day far outside the pager's range is worth one case too, to see what `setCurrentItem` does with it.